Several view lookups across the app still carry explicit casts on the result of findViewById. This happens in the dialog helper, the world map activity and the options screen. The casts are leftovers from older Android APIs. Now that findViewById is generic, they are redundant. They add clutter and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and the same listeners and typefaces are applied.

Right now each lookup is written like (TextView) parentView.findViewById(...) or (Button) findViewById(...). This covers the alert dialog text and its OK/No buttons, the world dialog's overworld, underworld and moon labels, the spinner row's cav_world_spinner_choice, CAVWorldView's loading notice and zoom buttons, and the globe ImageButtons in CAVOptions. Since findViewById returns a generic T extends View, the target type is inferred from the assignment. That makes every one of these casts a no-op that lint flags.

The plan is to drop the cast and let inference do the work. I am not switching to view binding or any other lookup scheme. That would be a much bigger change than the warnings justify. Each variable is declared with a concrete type, so inference has a target everywhere. This only works if compileSdk is 26 or newer, which the inference relies on, so I should confirm the build settings. Where a result is used inline without an assignment, the cast would still be needed. None of the spots I am touching are like that.

While I'm in CAVWorldView, the onDoubleTap handler copies e.getX() and e.getY() into locals named twoFingDisX and twoFingDisY just to build a PointF. Those names are misleading, since no second finger is involved. I'll pass the coordinates straight into the PointF and keep it local, so the zoom buttons' midPoint field is still untouched. No new tests are really needed. A compile plus a quick smoke run of the dialogs, the spinner and double-tap zoom would confirm nothing changed.